Card styling is hard-coded separately on every screen: a white background, a 14 dp corner radius and 14 dp padding. Report stat cards, settings groups, payment cards and list rows should all draw from one shared card style, so the look stays consistent and can be retuned in a single place.

Today ReportStatCard builds its card by hand, with Color.White behind a RoundedCornerShape(14.dp) and padding(14.dp). The same literals appear in GroupCard, MoreScreen, PayStatCard and in the inner padding of the AppCard-based rows for billboards, contracts, users, customers, salespeople and the dashboard. None of these copies are tied together, so changing the card colour or radius means finding every copy. I want shared theme values: surfaceCard for the background, and Dimens.cardRadius and Dimens.cardPad for the shape and the inset. Each site then references them in place. I could instead wrap all of this in a new composable, but the call sites differ. Some pass a caller modifier, some fill the width, and others are already inside AppCard and only need the padding. Shared tokens are the smaller, safer step.

In this file I only import surfaceCard. Dimens is probably already imported, since it is used elsewhere in the file, but I should check. The theme has to define all three tokens, and the values should probably stay white and 14 dp so the screens look the same. The settings file no longer uses Color after the swap, so its import can go. The hard-coded light-blue background in the payment detail dialog can also switch to sky50. A screenshot test of the report stat cards should show no visual change.